When a video starts playing on the video player page, the window does not reflect the current orientation. It should go full screen in landscape and leave full screen in portrait, the same way it does after a rotation. The page should look right from the start, not only after the device is turned.

Today the page reacts to orientation in onConfigurationChanged, which logs the new orientation and adjusts the layout. I need to check what that method does with the window. Nothing applies a matching window state when a video is started without a rotation. So if the page is already in landscape when playback begins, the full-screen flag is probably never set. Likewise, a stale FLAG_FULLSCREEN could stay in portrait. I want one small helper that reads resources.configuration.orientation. In landscape it calls StatusBarHelper.setFullScreen on the activity. Otherwise it clears FLAG_FULLSCREEN on the window.

I'm reading the live configuration, not a passed-in Configuration, because the caller at video start has none. That call site, and possibly onConfigurationChanged, still have to be wired to the helper. Only this file changes. Undefined or square orientations fall into the non-landscape branch and exit full screen. A test should start a video in each orientation and check that FLAG_FULLSCREEN is set in landscape and cleared in portrait.